The pedal command edit screen names its spinner variable `appSelector`, though the spinner picks the pedal mode (current or position). Its listener callbacks use placeholder parameter names like p0, p1 and p3. Both make the code harder to read. The names should describe what they hold, matching the naming used elsewhere in the app, and the behaviour must stay exactly as it is.

Right now `EditPedalCommandActivity` stores `binding.spinner` in a local called `appSelector`. It restores the last menu position into it and attaches an `OnItemSelectedListener`. Position 0 selects `MessagePedalDao.TYPE.CURRENT`, and any other position selects POSITION and hides the down-side fields. The variable is named after apps, which is misleading here, so I rename it `modeSelector`. The overrides use generated names p0, p1 and p3, while `position` is already descriptive. I rename these to `adapterView`, `view` and `id`, which matches the `onNothingSelected(adapterView: ...)` style already used in the command edit activity. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic.

Alongside this, the command edit activity's save click lambda has an unused `view1` parameter, and I replace it with `_` to silence the warning. No logic changes, so the real check is that the code still compiles and the spinner keeps switching between CURRENT and POSITION. Any existing UI test of mode switching should still pass unchanged.